BaseListFragment no longer compiles. It still refers to the binding classes BaseListFragmentBinding and EmptyStateBinding, but the layouts now generate differently named classes. The fragment and its subclasses need to build again against the current layout bindings. Accessor behaviour should stay as it is.

BaseListFragment keeps a private BaseListFragmentBinding. It exposes that through getBinding(), and it exposes the empty-state part as an EmptyStateBinding through getContentBinding(), which returns binding.contentBinding. The layout binding is now called LayoutBaseListFragmentBinding, and its contentBinding field is typed EmptyViewBinding. So the old imports and types are dead references. BaseListActivity and the MVP fragments are being moved to the same naming, LayoutBaseListViewBinding, LayoutMvpBaseListFragmentBinding and EmptyViewBinding, so this class should follow that naming.

The fix is a straight type rename: the imports, the field, and the return types of getBinding() and getContentBinding(). The logic stays the same. Returning a different type is an API change, so any subclass or caller that stores these results in old-typed variables, or overrides these getters, probably needs updating too, and I'll search for them. A compile of the module is the main check. A small test that inflates the fragment and confirms getContentBinding() is non-null would also pin down the wiring.